Logging is spread across several homegrown AppLog wrappers in different packages (logging, app.util, app.logging), each with its own call style. This is inconsistent and hard to configure in one place. All call sites should log through Timber instead, including the heartbeat error path in RecordingPlaybackFragment.

Right now RecordingPlaybackFragment imports logging.AppLog. When heartbeatViewModel.errors emits, it calls AppLog.error(error, "heartbeater.error"), then maps the error to a user message through ErrorMessages. Other files use different AppLog variants from different packages: AppLog.e, AppLog.log, AppLog.logger.log, AppLog.instance.warn, AppLog.warn, AppLog.d. That spread is the problem. I'm replacing them all with Timber directly rather than consolidating onto one AppLog, because Timber already supplies the tree/priority mechanism these wrappers imitate. Here the mapping is Timber.e(error, "heartbeater.error"), which keeps the throwable and message in the same order.

The message fallback to R.string.message_something_went_wrong stays the same. Elsewhere I map plain log calls to Timber.d, warn to Timber.w and error to Timber.e. ReleaseLogTree has to extend Timber.DebugTree so the release filter for WARN and above still applies. Timber trees probably need planting at app startup, which I still need to check. A test could plant a recording tree and assert that a heartbeat error gets logged at ERROR priority with its throwable attached.